In the chat message list, when a message has no sender info (for my own messages) or no recipient user (for the friend's messages), the avatar load is skipped. A recycled row can then keep showing some other user's avatar. A missing user should show the default avatar on both sides of the conversation, so no row ever shows the wrong face.

Today getView in MessageChatAdapter branches on whether the message is mine. On my side it loads getUser_info().getAvatar_file() into mineAvatar through Glide, with centerCrop and a GlideCircleTransform. On the friend side it does the same with getRecipient_user() into friendAvatar. Both loads sit behind a null check with no else branch. Because this is a BaseAdapter with a view holder, the row view is probably reused. When the user object is null, nothing is written to the ImageView, and it keeps whatever bitmap the previous row left there. The message text and time are always set, so only the avatar goes stale.

The fix is an else branch on each side that loads R.mipmap.default_avatar into the same ImageView through Glide. I go through Glide rather than calling setImageResource directly. That way any pending request on that view for the old row's URL is replaced, and a late-finishing load cannot overwrite the default. I am not applying the circle transform to the fallback, which matches how the default resource is used elsewhere as far as I can tell. That is worth checking visually. The comments above each null check need updating to say the default is shown. A test should bind a row with a user, then rebind it with a null user, and confirm that the default avatar appears on both the mine and friend sides.